The load-state enum carries an awkward versioned name, `LoadState2`, in shared code, and every screen that checks loading, error, empty or success states has to refer to it that way. It should simply be called `LoadState` across the app, with the same values and the same behaviour, so the code reads clearly and stays consistent.

In this inbox pager fragment, the paging flow's onEach callback compares each state's loadState against `LoadState2.LOADING`. Once a page is no longer loading, it switches to the main dispatcher and calls resetLoadState so the refresh indicator stops. The enum is imported from the shared `unnamed` package. The odd "2" suffix has no meaning anywhere, and the goal is a plain rename to `LoadState`. No logic changes, so the inequality test and the Main-dispatcher hop stay exactly as they are.

This has to land together with every other user of the enum, or the build breaks: LoadingPageState's default, the chat loading-state helpers, the paging state mappers, LoadMoreFooter, the Nearby screen and others. I probably also need to check for a leftover typealias or stale comments that still say `LoadState2`, such as the one in StateChangeHandler. A test doesn't need to cover anything new. A clean compile, plus confirming that the refresh indicator still resets when a page leaves LOADING, is enough.